The brightness and night-mode toggles in the download reader's settings listener are hard to read and maintain. Every step re-casts the listener's target to the activity, even though a typed local already holds it. Values are copied into throwaway locals. Preferences and settings are referenced by bare literals: mode 0 for shared preferences and the string "screen_brightness" for the system setting. I want this code tidied so its intent is obvious, consistent with the matching listener in the main comic reader and with the base read activity. Behaviour must stay exactly as it is now.

In the download reader's settings listener, case 0 toggles `brightnessMode` on the `downloadComicReadActivity` local. If the mode was 0, it sets the window's `screenBrightness` from the activity's `brightness` field divided by 255. Otherwise it reads the system brightness with a default of 127 and applies that. It then saves the mode to the "brightnessMode" preferences and calls `refreshBrightnessMode`. Case 1 flips `nightMode`, saves it under "night" and calls `refreshNightMode`. The logic is fine. The trouble is that it keeps casting `this.target` again, fetches the activity twice, and uses the magic numbers 0 and "screen_brightness".

My plan is to use the typed local everywhere: `downloadComicReadActivity` in case 0 and `nightActivity` in case 1. I will use the already-fetched `activity` for the content resolver, and replace the literals with `Settings.System.SCREEN_BRIGHTNESS` and `Context.MODE_PRIVATE`. Both constants have the values the literals had, so the stored preference files and the setting lookup do not change. I could pull the brightness-apply code into a shared helper, since both branches duplicate the window/attributes dance. I'll hold off. Keeping the structure lets this file stay a mirror of the comic reader's listener, which gets the same cleanup. The base read activity's preference reads also move to `MODE_PRIVATE`, so the reader and writer sides match.

I need to watch one edge case. Dropping the explicit `(float)` cast must not turn the division into integer division. `brightness` and `systemBrightness` are ints, but the divisor is `255.0f`, so the result is still a float. Otherwise a value like 127 would collapse to 0. The default of 127 and the 1/0 mode values stay as they are. The order also stays the same: the mode is assigned before it is persisted, so the saved value is the new one.

A test should toggle brightness from mode 0. It should assert that the window's `screenBrightness` equals `brightness/255f` and that the preference holds 1. Toggling again should apply the system brightness, or 127/255 when the setting is unset, and store 0. Toggling night should flip and persist the boolean, and both refresh methods should be invoked.